The element model class in app.media is called ElementProperties2. That name is vague and is easily mixed up with com.samsung.player.element.prop.ElementProperties, which several players import next to it. It should get a name that says it is the parsed LFD element tree. Every user should refer to it by that name, with no change in behaviour.

The class holds a parsed element's typed slots and a children list of the same type, so it forms a tree. Players cast elementContent to it: TextPlayer, WebTextPlayer, TextImagePlayer and MediaSlidePlayer. AnimatedTextImageView and AnimatedTextView take it as pgElement. ElementPropertyHelper.setEffectParams takes it next to ElementProperties, and SchemaDefinition keeps a list of it in rules. With "2" as the only difference, it is hard to tell which type a parameter means. I am renaming the class itself to LFDElement rather than adding a subclass or alias. An alias would keep both names alive and the confusion would stay.

This is a pure rename. In this view that means the import, the field type and the constructor parameter. Every reference has to move in the same change or the build breaks. That covers instanceof checks, casts, generic lists, and comments that name the type, such as the one in TextImagePlayer. Other files not listed here still need a search. Nothing else should change, so the check is a clean compile plus the existing text and slide rendering still working.